Several methods in CasTemplateBuilder declare local variables that are never read. In the zip-handling branch there is `input`, and after the template DTS is loaded there is `docs`. Both clutter the code and trigger compiler and IDE warnings. Remove the dead declarations without changing behaviour, as part of a wider tidy-up of redundant locals.

In the branch that runs when `xbrlEntry` ends in ".zip", the method declares `Object input = null` next to `ZipStream zs`. Later, after `newLoader.load(schema.getBaseURI())`, it declares `Map<String, IXbrlDocument> docs = null` just before fetching `templateSchema`. Neither variable seems to be assigned afterwards or read anywhere, so they are probably left over from an earlier approach. They make readers wonder what `input` or `docs` are for. Deleting them is the simplest fix. Suppressing the warnings instead would keep the confusion.

I still need to check the rest of each method for any later use of these names, so that the deletions compile. If `Map` or `IXbrlDocument` imports become unused, they should go too. Behaviour does not change, so existing template-building tests are enough: a zip entry and a plain entry should both still produce `templateSchema` and the linkbases. The same cleanup is happening in other classes, such as the `findLabel` helpers and the menu loader.